Callers of ApplicationPreferences still use Java-style getter calls such as getCurrentVehicleVin(), getDefaultVehicleVin(), getAccountDistanceUnit(), getAccountCountry(), getAccountCountryCode(), getAccountPressureUnit() and getUserGuid(). Some code, for example the alerts provider, already reads accountCountry as a property, so the codebase mixes both styles. The Kotlin call sites should read these values as plain properties everywhere. That makes usage consistent and idiomatic. Behaviour must not change: every read should still fetch the current stored value at the moment it is accessed.

In SentinelSharedViewModel, each public entry point (getSentinelStatus, changeMode, onBoardVehicle, getEventHistory, startLiveStream, stopLiveStream, getVideoEvidence) calls applicationPreferences.getCurrentVehicleVin() and passes the result to an overload that takes the VIN first. The comment there relies on the VIN being read on every call, so a vehicle switch applies to the next request. Other classes call the same getters in the same way, and the alerts provider already reads accountCountry as a property. The style is mixed, and the goal is property access throughout.

I'll switch every call site to the property form: currentVehicleVin, defaultVehicleVin, accountDistanceUnit, accountCountry, accountCountryCode, accountPressureUnit and userGuid. The alternative would be to keep the getter functions and add properties beside them. That would leave two ways to read the same value, which is the inconsistency this task is meant to remove.

The one thing I have to protect is read-per-access semantics. A property with a custom getter still evaluates on every access, so these Sentinel calls keep picking up a changed vehicle. The same goes for isDefault in GarageVehicleModel and isSelectedInSharedPref. Sites that already wrap the read in `by lazy` keep their once-per-instance behaviour, and that is unchanged here. The DistanceFormatter default argument is also evaluated per call, as before. Whether ApplicationPreferences itself needs to change to expose these as properties still needs a look, along with any remaining callers, mocks or test stubs that use the old getter names.

Tests should confirm that a VIN change between two getSentinelStatus calls makes the second request use the new VIN. They should also check that GarageVehicleModel.isDefault follows an updated default VIN.